Three test classes each build and feed their own simulated GPS fix: latitude, longitude, accuracy and time since boot, pushed through the shadow LocationManager. They have drifted apart. One never sets a wall-clock time, and another feeds a fix with only an accuracy. I want one shared way to give a fix to the app's location listeners, so every test feeds fixes the same way.

Right now AppRun reads each line of the "fixes" file. For each one it builds a GPS_PROVIDER Location with latitude, longitude, accuracy, the current time, and an elapsed-realtime of five minutes times an incremented counter. It then simulates that fix on the shadow LocationManager. GpsServiceTest has a private feed() that does nearly the same, but it skips setTime and idles the main looper afterwards. GpsServicePostTest builds a bare fix with only accuracy 3. The Phone helper already holds the phone-side inputs, the files and the battery broadcast, so a static helper there that takes the app, the coordinates, the accuracy and a Duration since boot fits best. I prefer that to promoting GpsServiceTest's private method, which only one class can reach.

The helper also idles the main looper, so the listener runs before the caller checks anything. In AppRun the existing idleFor of five minutes and the three-second sleep still follow, and the extra idle there should be harmless. I have to keep the spacing exact. Five times ++n minutes matches the old value, and GpsServiceTest's 0, 1 and 2 minutes match the old n × 60 s, so the interval comment moves to the call site. The post test's fix gains coordinates (41.1, -3.7), which shouldn't matter because the service is destroyed before it. The existing assertions should keep passing unchanged.